The pager adapters in several screens, including the advice-order screen, extend and import an unclear name, `n_2`, from `androidx.fragment.app` instead of the real AndroidX pager adapter class. That name does not resolve, so these screens fail to compile. Their tabbed pagers need to build against the real library API and behave as before.

Today `AdvicePagerAdapter` in `MyAdviceOrderActivity` extends `n_2(fm)`, imported from `androidx.fragment.app`. There is no public class by that name, so the superclass does not resolve. The adapter passes a single `FragmentManager` and serves fixed pages, so the real base it needs is `FragmentPagerAdapter`. I'm swapping the import and the superclass. The constructor call stays `(fm)`, so the one-argument constructor is kept and the behavior flag is not changed. The getItem and getCount overrides stay as they are.

The same unclear names appear elsewhere. `n_2` maps to `FragmentPagerAdapter` in the knowledge fragment and the order-list activity. `s_2(fm, 1)` maps to `FragmentStatePagerAdapter(fm, 1)` in the list adapters. `supportActionBar?.A0(...)` becomes `setTitle`. A comment that mentions `s_2` also needs updating. I still need to search the rest of the project for leftover odd references. A compile, plus a check that both advice tabs still show the fragments built in onCreate, covers this.